Selected small branch markers sit off their map position because their anchor is worked out from the unselected width. Clusters drawn in a reused view can also show no icon frame. Anchors should match the frame width actually laid out, and clusters should always show their frame.

Right now `branchSize` returns `LARGE_SIZE` or `SMALL_SIZE` based only on `hasLargeIcon`. Its own comment admits that selection is ignored, so when a small branch is selected and its frame grows, the anchor still uses the smaller half-width and the marker drifts. I could add a selected size to that condition, but that would copy the sizing rules a second time. It is cleaner to read `bindingSmall.iconFrame.layoutParams.width`, the width the small branch binding has just set. The catch is ordering: this only holds if `branchSize` runs after that binding for the same content. I also still need to check that large-icon content ends up with the right frame width in `bindingSmall`, or that large markers size themselves some other way.

In `clusterView` I set the frame's width and height but never its visibility. If the same binding was earlier used for a marker that hid `iconFrame`, the cluster renders without its frame, so I make it `View.VISIBLE` explicitly there. Tests should check that a selected small branch's anchor equals half of its laid-out frame width. They should also check that a cluster bound after a marker that hid the frame shows a visible frame.